Several places that fill in text fields wrap an already-built string in String.valueOf before passing it to setText, such as the deposit, freight and discount labels. The wrapper adds nothing and clutters the code. It should go everywhere, with the displayed text left unchanged.

In PlaceOrderCallback, the deposit label is set from goodInfo.getOrder_price1() plus "/辆", and the freight label from jsonObject.getString("freight") plus "元". In both cases the concatenation already yields a String, and String.valueOf hands that same object straight back. A null operand is not a concern either. Java string concatenation renders null as "null" before valueOf ever sees it, and both branches only run after a TextUtils.isEmpty check. Dropping the wrapper and passing the concatenation straight to setText gives exactly the same text on screen. The "暂无" fallback branches stay as they are.

The same pattern appears elsewhere. There is the order-track time and action text, FreightCallback's money label, OrderDetailCallback's province|city address, PayDetailCallback's balance-payment text, and the String.format discount labels in PlaceOrderSubmitCallback and ACT_PlaceOrder. I'll clean those up together so the style is consistent. There is no behaviour to pin down beyond a quick check that the labels still render the same strings.